The equality and hashing code in the invoice model, and in sibling records such as Client, UpdateInfo and ReminderRecord, goes through small helpers with unclear names, u1.e_2.a and B1.t_2.e. Nobody can tell from reading equals or hashCode what is compared or how the hash is built, and the models depend on odd helper packages for something the Kotlin runtime and plain Java already do. I want these methods to be readable and self-contained. Equality and hash results must stay exactly as they are, so invoices keep working in lists, diffing and sets.

Today Invoice.equals compares id, clientId, amount and createdAt directly. It sends each string-like field (number, clientName, clientEmail, clientPhone, description, dueDate, status) through u1.e_2.a, which from how it is used is probably a null-safe equality check. hashCode folds fields with B1.t_2.e(acc, 31, field). Going by the call shape, it probably computes (field.hashCode() + acc) * 31. That reading is the one point I have to confirm against the helper, because it decides whether hash values survive the rewrite.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison the Kotlin runtime provides, it keeps the same semantics, and it needs only an import. I'm not switching to Objects.equals, so these classes stay consistent with the rest of the Kotlin-facing code. For hashCode I'll write the arithmetic out inline as nested (x.hashCode() + acc) * 31 terms in the same field order: id, number, clientId, the three client fields, amount, description, dueDate, status, then createdAt added last without a multiply. Keeping the order and the placement of each * 31 exactly the same is what matters. Inlining does carry one risk: calling .hashCode() directly throws if a field is null. The helper may have tolerated null, so I need to check that these fields really are non-null Strings.

The same replacement goes into Client, UpdateInfo and ReminderRecord, and each needs the Intrinsics import. Nearby code like SearchTextWatcher has similar helper calls that need to be swapped for their library equivalents. A test should build two equal Invoice instances and assert that equals and hashCode agree. It should also assert that changing each field alone breaks equality. Finally, it should pin a concrete hashCode value for a fixed invoice, so that any drift in ordering or multipliers shows up.